Congresses that collect statistics upload the user's log without ever asking. Users should be asked once, when such a congress is downloaded, whether they agree. Only after they say yes should the log be sent, because collecting usage data without consent is unacceptable.

AccountUtils already has a setter that stores the stats choice under the key "stats_" plus the congress name. Nothing reads that key, though. SendStatsTask therefore uploads every congress's log, and CongressListFragment never asks the user. I'm adding two readers over that same key. isStatsEnabled defaults to false, so a congress with no answer sends nothing. hasStatsAnswer uses contains rather than the boolean value, so a "no" still counts as answered and the dialog doesn't come back. A single tri-state read would blur those two cases.

SendStatsTask skips any congress that isn't enabled. The fragment starts StatsQuestionDialog after opening the agenda, but only when the congress's params have "stats" set to "on" and there is no answer yet. Params can be null, so that needs a check. The browser test should pin down that the consent dialog is started alongside the agenda. Something should also pin down that nothing is uploaded before the user answers yes.